In Settings, the theme and data-rate unit dialogs save a choice the moment a radio button is tapped. Pressing Cancel, or leaving the dialog any other way, does not undo it: the new theme or unit is stored anyway, while the row on the settings page still shows the old value. Cancel should leave the saved theme and unit exactly as they were, and only OK should store the choice and update the row. Separately, the alarm scheduled just before the traffic service is stopped is given a time that is not a wall-clock time, though it uses a wall-clock alarm type. It should be set for the current time.

In the theme dialog and the data-rate unit dialog, the fragment reads the saved value into a read-only `unit` and checks the matching radio button. It then gives each radio button a checked-change listener that writes straight to `settings.theme` or `settings.unit`. The OK button only reads the saved value back to refresh the row's text, and Cancel does nothing. So the store is already changed by the time either button is pressed. Cancel therefore cannot undo the choice, and it leaves the page showing a value that no longer matches what is saved.

The fix I have in mind keeps the pending choice in the dialog and commits it on OK. I make `unit` a `var` that starts from the saved value and have each listener set that local variable instead of the setting. The positive-button handler assigns it to `settings.theme` or `settings.unit` before it does what it already does, namely building the row text from the saved value. Cancel, and any other way of dismissing the dialog, then stores nothing, because nothing was written. Another way would be to remember the old value and write it back on Cancel. But that still touches the store, may still need a dismiss listener for back presses, and leaves a moment where other readers see a value the user never confirmed. Holding the choice locally is simpler, and it matches how the OK handler already works. I will add a short comment saying the choice is saved on OK only, so nobody restores the direct writes later.

Some edge cases need checking. The initial `isChecked` calls in the `when` block run before the listeners are attached, so seeding the checked state cannot change `unit`. When a listener unchecks the other buttons, those buttons fire their listeners with `isChecked` false, and those calls do nothing, so `unit` only follows the button that is actually checked. If the user presses OK without touching anything, `unit` still holds the saved value and writing it back does no harm. Whatever the rest of the theme OK handler does with the saved theme, probably applying it, now sees the value just committed, because the assignment comes first.

The alarm is a separate bug. It is scheduled with `AlarmManager.RTC`, which expects wall-clock milliseconds, but the time passed is `SystemClock.currentThreadTimeMillis()`, the running thread's CPU time. That is a tiny number, so the alarm is set in the far past. It probably still fires right away, but only by accident. I will pass `System.currentTimeMillis()` so the alarm is set for now, as meant, and drop the `SystemClock` import, which has no other use here.

Nothing else in this fragment needs to change for the dialogs. The OK handlers already refresh `tvDataRateValue` and the theme row from the saved setting, so once the write moves into them the row and the store agree.

The tests should pin down that Cancel keeps the saved value. In the settings fragment test, the helper that picks a radio button and presses OK can take the button to press, with OK as the default. For the unit, choosing another unit and pressing Cancel should leave the stored unit and the row text at their previous values, which in a fresh test start as "Mbps". For the theme, picking light and cancelling should keep `MODE_NIGHT_FOLLOW_SYSTEM` stored and the "automatic" text on the row. The existing OK cases then check that confirming still saves and shows the new value.